Image and content URLs are hard-coded to different hosts across adapters, fragments and activities. Some use one CDN, some another, and some a portal host. Equipment images in the grouped equipment list should resolve against the app's single configured base address, so the host can change in one place without hunting down literals.

In GroupNewAdapter, an equipment image name that is non-empty and contains a dot is joined onto a fixed literal CDN host plus "userimg/", then handed to PublicTool.loadImageByGlide with img_default as the fallback. Any other name loads an empty string, which shows the placeholder. The trouble is that the host is baked in here and in many sibling classes, and those literals don't even agree. Switching environments or servers means editing each one. NetUtilsTools already exposes getBaseUrl(), so I'll build the URL from that plus "userimg/". I won't use Constant.NET_CDNURL, which one fragment uses: the goal is for everything to follow the one configurable base.

Probably getBaseUrl() returns a value ending in a slash, since other call sites append relative paths directly. That still needs a look, because a missing slash would break every image. The dot check and the placeholder branch stay as they are. The same swap is needed in the other adapters, fragments, HtmlFormat and the activity. A test should check that a name like "a.png" produces the base URL followed by "userimg/a.png", and that a name without a dot loads an empty path.